When patient details come back without a facility, the app crashes with a null pointer. This happens both when a Patient is built from that response and when the user taps the "wrong number" button in Settings. A missing facility should just mean there is no facility phone number, and nothing should crash.

The Patient constructor that takes a PatientResponseData copies a subset of fields. It calls response.getFacility().getFacilityPhoneNumber() with no check, and its Javadoc even says the response must carry a facility. Any response with a null facility therefore throws. I'll guard the access inline and pass null to setFacilityPhoneNumber when there is no facility. I'll also rewrite the doc so it states that behaviour instead of the old precondition. I'm not going to throw or substitute an empty string. The null response case already leaves fields at their defaults, so a null phone number fits how the class treats missing data.

SettingsFragment.onWrongNumberClicked chains the same getFacility() call on the session's current patient details, so it needs the same guard. There I'll hold the facility in a PatientResponseFacility local, which needs an import. Code that reads the facility phone number later probably has to handle null, and that still needs a look. A test should build a Patient from a response with a null facility and assert that it constructs and that the facility phone number is null. It should also check that a response with a facility still copies the number.